The app-open ad loading branch of this dispatcher is hard to read. It refers to the services singleton, the app-open ad object and the AdMob adapter through opaque short names such as o_2.m, ad.f, c_2.e and b. These are being renamed across the project, so this branch must use the new names to keep compiling and to read plainly.

Today case 7 of the dispatcher casts its argument to com.velvovik.internal.impl.b, which is the app-open ad. It logs "AppOpenAd: Begin load adapter ad" when o_2.m is set, which is the debug flag. It then takes the pending listener from ad.f, calls e(context, listener) on the adapter cast to admob.c_2, and clears ad.f so the listener goes to the adapter only once. The behaviour is fine. The trouble is that other files are moving to descriptive names: CASServices with debugMode, AppOpenAdImpl with its adapter field, and AdMobAppOpenAd with its appOpenAd field. This branch still uses the old names and would stop compiling.

So I rename only and keep the logic. The import switches to CASServices, the debug check becomes CASServices.debugMode, the listener field becomes loadCallback, the adapter type becomes AdMobAppOpenAd, and its load method becomes load. The order stays the same: read the callback, hand it to the adapter, then null it. That way the once-only handover still holds. Other branches such as o1_2 and i_2 keep their names for now. A test should check that loading passes the callback exactly once and that loadCallback is null afterwards.